The helper that tints a RecyclerView's scroll edge effect only accepts the older theme data type. The rest of the code now resolves theme colors through a different theme type, so callers cannot hand it the theme they hold. It should accept that type and still resolve the color id against it.

Today `applyEdgeEffectColor` takes a `ZPlatformThemeData` and passes it straight to `FontStyleKt.resolveIntValue(str, theme, null)`. A null color id skips everything, and an unresolved one leaves the current edge effect factory in place. The body doesn't use the theme for anything itself; it only forwards it to the resolver. So the mismatch sits only in the declared parameter type and in the `ZPlatformThemeData` import. I'm switching both to `ThemeColorManager` and leaving the logic alone. Nearby code is being moved onto concrete, readable types in the same way.

I'm keeping the parameter name `zPlatformThemeData` to keep this small, even though it now reads oddly. I still need to check that `resolveIntValue` really takes a `ThemeColorManager` in that position, and that every caller of `applyEdgeEffectColor` now passes one. A test should pin down that a resolvable id installs a colored edge effect. It should also show that a null or unresolvable id leaves the existing factory untouched.